Add a regression test for tapping a "similar ringtone" on the ringtone detail page. On a real device, the new detail page is created and resumed before the old page is stopped and destroyed. Tearing down the old page must not break the new one: pressing play on the new page should still switch its icon to pause, because the page has to keep reflecting the player's state.

The existing infoPlayFavouriteShareAndSimilar test launches id 1 and keeps only the activity. It clicks the first similar item and checks that the started intent carries extra_id 2 and that the old page is finishing. It stops there, so the next page is never built and its play button is never checked against the player. The risk is in lifecycle order. If the old page's teardown clears a shared player listener or stops a shared player, it can undo what the new page set up. I still need to check how RingtoneDetailActivity registers with and releases the player.

To reproduce the real order, I need the controller and not just the activity. I keep it as c, pause it, and build the next RingtoneDetailActivity from the captured intent with setup(). Only after that do I stop and destroy c. Then I click btnPlayBig on the new page and assert that ivPlayIcon shows ic_pause. The MediaInfo provider set earlier in the test should cover the new data source. I need to confirm that the icon helper exists in this test class and that View and Robolectric are imported.